When the step screen is left and revisited, the step list shows duplicated entries, and updates can arrive after the view is gone. Scrolling can also try to select an invalid position. The screen should show each step once and handle these cases cleanly.

Right now the step count LiveData and the step list are observed with the fragment itself as the owner. The fragment outlives its view, so when the view is recreated a new observer is attached each time while the old one is still live. That means handleStepList runs several times per emission and can touch a binding that is gone. On top of that, handleStepList appends into steps without clearing it, so every re-delivery (for example when the view comes back and LiveData replays its last value) stacks the entries again. Its "only the last entry starts selected" check compares steps.size against items.size - 1, which only works if steps starts out empty.

I'll observe both with viewLifecycleOwner and clear steps before refilling. In the scroll listener, centerPos can be RecyclerView.NO_POSITION, which is not null, so it still reaches selectStep today. I'll filter that value out too. A test should pin down that delivering the same list twice yields one copy of each step, with only the last one selected.